The EncuestaFoto adapter, model and list fragment have parameter and local names that don't match what they hold. Examples are `editLister`, `idIdEncuestaFotoServer` and `nuevoPerfiles` for a survey-photo item. These misleading names make the code harder to read and maintain. They should be renamed to match the fields they feed, with no change in behavior.

The `EncuestaFotoAdapter` constructor takes its edit listener as `editLister` and assigns it to `editItemClickListener`. The other two listeners are named after their fields. The odd name hides the match between parameter and field. I'll rename the parameter to `editItemClickListener`, which means the assignment has to use `this.` to tell field from parameter. The two listeners next to it already do this. The constructor signature keeps the same types and order, so callers that pass arguments by position need no change. Since Java doesn't bind arguments by name, this holds for every call site.

The same cleanup fits the `EncuestaFoto` constructor, where `idIdEncuestaFotoServer` becomes `idEncuestaFotoServer`. It also fits `EncuestaFotoListFragment`, where the local `nuevoPerfiles` is really an `EncuestaFoto` taken from the list. These are pure renames. No new test is needed beyond checking that the build still compiles and that existing behavior is unchanged. The thing to watch is shadowing. Each assignment must keep `this.` so the field is still set.